The partner-verification entry in a chat's settings marks the partner verified straight away, so the user never sees the security code they should compare with the partner's device. Tapping it should open the partner's verification screen, and verifying should be that screen's own button.

Right now partnerVerification() in ChatSettingsViewModel takes the current partner and calls partnerVerificationInteractor.verify with the partner's id on the io scheduler. The result is observed on the main thread, and an error goes to postPrimaryError. So the user is marked verified without anything being compared, which defeats the point of a safety number. The settings already have a ChatSettingsCallback with a user step that opens the partner's verification: by id when the partner has a fingerprint, by name otherwise. I'll reuse that step, constructed with this view model and case 6, and call onUserLoaded(partner) directly rather than adding a second navigation path. The null-partner early return stays. Verifying then happens in PartnerVerificationFragment, whose layout buttons and state binding need wiring to its view model.

A test should drive the whole flow. It goes from the chat header to settings to "Partner verification". It asserts "Not verified" and a security code that equals the partner device's safety number. It taps the action button, and then expects "Partner verified" back in the chat header.